HotOrNotActivity can crash in two places. When no interest gender is set and the current user info cannot be loaded, reading the member type throws. Returning to the activity with a matching request code but no result Intent also throws. Both cases should be handled quietly instead of crashing.

When interestGender is -1 and currentUser is null, the code fetches BasicUserInfoManager.getCurrentUserInfo() and calls getUserMemberType() on it right away. That result can still be null. The NullPointerException it throws is not caught by the surrounding SdkException handler. The code just below already checks currentUser != null before using the gender, so I guard the member type read the same way and leave memberType unchanged when there is no user. Widening the catch would hide other failures, so I won't do that.

In onActivityResult, a result for this.requestCode is treated as always carrying data, and getIntExtra then runs on a null Intent. I add data != null to the same condition so a missing Intent is ignored and the card photo is left unchanged. Tests should cover a null user info on the gender path and a matching requestCode with null data, and neither should throw.